Refreshing the calendar screen makes each event appear more than once. Every sync adds the events on top of the ones already in the calendar, so a day shows duplicates. After a sync, each day should list each of its events exactly once.

Right now `syncData` just calls `presenter.init(this)` on the same view. That repeats the adapter setup and ends in `setEventsInCalender`. That method calls `calenderView.addEvents(events)`, which appends to whatever the calendar already holds. Nothing clears the old events first, so every sync leaves one more copy of each event. I could dedupe inside `setEventsInCalender` or make the presenter skip re-adding. But clearing is simpler and matches the intent: a sync should replace the calendar's events with the fresh set. So `syncData` calls `calenderView.removeAllEvents()` before `init`. That also drops events that no longer exist on the server.

The comments on `setEventsInCalender` and `syncData` still describe the duplication, so I'll reword them. The calendar test should pin down that after a reload a day such as `filmDay` holds exactly one event, checked with `month.getEvents(filmDay).size()`.